The game-over dialog sets all of its colours through an opaque colour type, `z1.b_2`, and bare constants like `D`, `e` and `x`. Nobody reading the code can tell which colour the fail message, the title or the countdown actually gets. The same is true of the button shadows and the fade-in target.

Other screens and the shared button are moving to the standard graphics `Color` type, so this dialog needs to follow. It should use named colours, so that its look is readable and its types match what the buttons and labels now expect. What the player sees must not change at all.

Right now `GameOverScreen` builds every colour from `z1.b_2`. `addMessage` and the delayed plain-text fallback in the fail-message step both tint with `z1.b_2.D`. `showGameOverTitle` uses `z1.b_2.e`, and the countdown label uses `z1.b_2.x`. The continue, home and replay buttons each get a shadow of `new z1.b_2(0, 0, 0, 0.5f)` offset by `(1, -5)`. The entry sequence fades to `new z1.b_2(1, 1, 1, 1)` over one second. The logic is fine. The problem is that the colour names say nothing, and the shared `Button` is switching its fields and its `d0` and `setShadow` parameters over to `Color`. That means this file has to move in step or it stops matching.

I'm replacing each use with its `Color` equivalent. `D` becomes `Color.FIREBRICK` in both places the fail text is drawn, so the marked-up message and the plain copy keep the same tint. `e` becomes `Color.WHITE`, which is the same mapping `RaceScreen` and `OptionDialog` use for that constant. `x` becomes `Color.YELLOW`. The explicit constructors carry over with identical component values, so the half-transparent black shadows and the opaque white fade target stay as they are. I'm deliberately not changing any layout maths: the `buttonWidth * 0.3f * 3` and `w * 0.3f * 4.5f` offsets, and the 112-unit gap under the title, stay put. Mixing a behaviour change into a type swap would make a regression harder to spot.

One alternative would be to keep `z1.b_2` and add a conversion at the call sites. That would leave two colour types alive across the UI code and defeat the point. Another would be a local palette of named fields for this dialog. But the library's own constants already carry the names, and the other screens use them directly, so the direct constants are the more consistent choice.

The edge case I care about is shared mutable constants. `Color.WHITE`, `Color.FIREBRICK` and `Color.YELLOW` are static instances. If anything downstream mutates the colour it is handed instead of copying it, it would corrupt the global value. `Button.initColors` builds fresh `Color` objects from `baseColor` before adjusting them, which is reassuring. Still, how `WrappedLabel.d0` and the `u2.g_2.a_2` style constructor store their colour needs a look, since the fail label gets `Color.FIREBRICK` directly. The shadow and fade colours are created fresh with `new Color(...)` on each call, so they don't share the risk. The fade in particular keeps its own instance.

Beyond this file, the import of `com.badlogic.gdx.graphics.Color` has to be added. The constructors of `s0_2` and `u2.g_2` take a style built from `u2.g_2.a_2(atlas, colour)`, so that style's colour parameter must accept `Color`. This probably changes alongside, or already does. `t2.a_2.d` receives the fade colour, so it has to accept `Color` as well, which `OptionDialog` also relies on.

For testing, compiling against the migrated `Button` is the first gate. Beyond that, a check should compare the RGBA values of the title, the countdown, the fail-message labels and the button shadows on a shown game-over dialog against the previous values: white title, firebrick message, yellow countdown, black at 0.5 alpha for shadows. It should also confirm that, after the fail message runs, the shared `Color.FIREBRICK` constant is unchanged.